The item-collection-user binding class does not line up with the data binding library. Its constructors take a parameter of type `androidx.databinding.d`, its `sIncludes` field is typed `ViewDataBinding.j`, and it never says which layout variables it accepts. The class should use the library's real type names, such as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It should also honour the library's variable-setting contract, so it compiles against the library and behaves like the other generated bindings.

Today the class imports `androidx.databinding.d` and types both constructors' `_bindingComponent` as `d`. It declares `sIncludes` as `ViewDataBinding.j` and passes it to `ViewDataBinding.mapBindings` with three slots. I am not sure what `d` and `j` are meant to be, and they do not match the public data binding API. I will switch them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `sIncludes` stays null, and the three-slot mapping stays as it is. The class also lacks a `setVariable(int, Object)` override. The data binding base class probably needs one (this still needs a check), and callers that bind variables generically by id rely on it.

This layout declares no variables. The constructor comment says it observes nothing, and `onFieldChange` always returns false. So `setVariable` should accept no id and return false for any `variableId`. That tells the caller the variable does not belong to this binding; throwing or silently claiming success would be wrong. I could send it to the superclass, but an explicit false override fits the sibling bindings. Where those declare variables, such as `BR.section`, they dispatch on the id and return false otherwise. The same renames are needed across the other bindings: `LifecycleOwner` in `setLifecycleOwner`, `IncludedLayouts.setIncludes`, and `TextViewBindingAdapter.setText`. A test should inflate this item and confirm the constructor maps the views. It should also check that `setVariable` returns false for an arbitrary id, `BR.section` included.